The feed request helpers in FeedRequests return and chain reactive streams through opaque types and methods such as hb.i_2, hb.l_2, lb.b_2, nb.e_2, R, V, G, g0, Q and s0. Callers cannot tell what these are or what each step does, which makes the code hard to read, review and maintain. The helpers should be expressed directly in the standard RxJava 2 vocabulary (Observable, Disposable and the usual operators) so their contracts are obvious. Every existing behaviour should stay exactly as it is, including fallbacks, caching and fire-and-forget calls.

Today every public fetch method in FeedRequests returns hb.i_2, the story helper returns hb.l_2, and the two fire-and-forget senders return lb.b_2 and subscribe with anonymous nb.e_2 objects whose single method is a(Object). Transformations are written as .R(...), error recovery as .V(...), chaining as .G(...), the cached-address shortcut as hb.i_2.Q(Boolean.TRUE), and the date-tag pairing as hb.i_2.s0(a, b, combiner). Why these names look like this is unclear, but their use matches RxJava 2 exactly: R is map, V is onErrorReturn, G is flatMap, g0 is subscribe with success and error callbacks, Q is just, and s0 is the two-source zip. The Javadoc on these methods already says as much in plain words, for example that a failed story fetch is replaced by an empty response.

So the need is readability, not behaviour. I want each signature to say Observable, ObservableSource or Disposable, and each call to use map, onErrorReturn, flatMap, subscribe, just or zip, with Consumer replacing nb.e_2 and accept replacing a. I add imports for Observable, ObservableSource, Disposable and Consumer. I keep the raw Observable return type and the existing casts inside the lambdas instead of adding generics: generics would ripple into every caller and into FeedApi, and that is a separate, riskier job. A raw Observable keeps this a pure renaming.

The shape of each chain stays fixed. fetchRecommendFeeds still fetches the recommend list first and then flatMaps into loadStoriesWithFallback, which calls AttentionApi.getUserStoryList(0), swaps any error for emptyAllResponse, and maps the result into appendStoryItems, so the page still loads when stories fail. submitMeetAddress still emits TRUE immediately once addressCached is set, and sets the flag only inside the success map, so a failed upload is retried next time. fetchDateTagPair still zips the emoji theme response with the generated logo URL into a Pair. fetchThemePairs, fetchSpecialTopicDetail, fetchCommentThread, fetchFeedsWithUserInfo and createSelfBrandTagBar keep their lambda bodies exactly; only the operator name changes.

On the fire-and-forget methods I use Consumer<Object> for both callbacks. Since subscribe takes a consumer of a supertype of the element and of Throwable, Consumer<Object> fits both slots, and the bodies stay empty so both response and error are still discarded. Returning Disposable keeps the callers' ability to dispose.

What else needs a look: this only compiles if FeedApi's methods, AttentionApi.getUserStoryList and FeedRecommendResponse.resolveRecommendAllList already hand back RxJava Observables, or types those names resolve to. I expect they do, since nothing else needs to change alongside this, but I should confirm by building. Callers that store the old declared types in variables would also break, so I need to search for remaining references to hb.i_2, lb.b_2 and friends across the project.

A test should pin down behaviour, not names. With a stubbed FeedApi it should check that submitMeetAddress emits TRUE without a request once cached and leaves the flag unset after an error; that fetchRecommendFeeds still yields the page when the story call errors; that fetchThemePairs returns (null, only) for a single-item list and (first, second) otherwise; that fetchDateTagPair pairs the theme response with the url; and that sendValueRequest returns a Disposable and swallows errors without crashing.